Several Robolectric test classes each define their own private helper for typing text into an EditText. These copies have drifted: most take an Activity, but the contacts/follow-up tests take a root View, and every call there has to pass getWindow().getDecorView(). Typing into a field is a basic driver action, like clicking or tapping. It should work the same way in every test, with one signature that takes the activity, a view id and the text. Later changes to how typing behaves should then only need to be made in one place.

Right now ContactsFollowUpTest, StartAndLoginTest, CaseRecordsTest and DoctorSettingsTest each declare a private static type helper. All of them cast findViewById(id) to EditText and call setText. The one in ContactsFollowUpTest is the odd one out because it takes a View root, so its callers write search.getWindow().getDecorView(), name.getWindow().getDecorView() and so on. The others take an Activity directly. The behaviour is the same in every copy. Only the shape differs, and the code is repeated in every class that fills in a form.

The tests already go through AppDriver for click, tap, follow, settle, texts, answer and requests, so typing belongs there too. I'll add AppDriver.type(Activity, int, String), delete every private copy, and point the callers at it. I could have kept the View-root form because it is more general. But every caller has an activity at hand, and Activity.findViewById searches the window's decor view anyway. Lookups in the contacts tests therefore behave the same without the getWindow().getDecorView() noise. I'll keep the new method to a plain setText on the found EditText, as the copies do now, and not add a settle or anything extra. Several tests assert on what happens synchronously right after typing, and that behaviour must not change.

That synchronous behaviour is the edge case to watch. DoctorSettingsTest types into et_suggest and right away expects the counter text "10/500". With a long string it expects the toast "超出字数限制" and "501/500", so text watchers must fire from the call itself. CaseRecordsTest types a long text into et_complained and checks that the resulting length equals a per-type limit. That depends on the field's input filters applying through setText. It also types an empty string to check the "请填写内容" path. A plain setText covers all of these. Typing character by character or going around the EditText would not.

After the helpers go, some imports may become unused. StartAndLoginTest no longer needs android.widget.EditText. ContactsFollowUpTest and CaseRecordsTest still cast to EditText elsewhere, for onEditorAction and a length check, so those imports stay. DoctorSettingsTest and the View import in ContactsFollowUpTest still need a look to see whether anything else uses them. Other test classes might have their own copy of the helper too, so I'll search the test sources for more.

No new test is needed for this. The existing suites are the check: login with phone and SMS code, the search and group-name flows in contacts, the follow-up template add/modify request bodies, the EMR section saves and length limits, and the feedback and e-sign password flows. All of them should pass unchanged against the shared method. That confirms it behaves exactly like the removed copies.